Several types and helpers are named after spreadsheet ideas that no longer fit what they hold. Dates are called cell positions, account registers are called grids, and shared constants such as "today" sit in a class called Amounts. Check voiding in VoidCheck is hard to read because of this, and the same names run through the column and transaction-store classes. The names should say what the code actually works with: dates, transactions, registers and check constants. Behaviour must stay exactly the same. Voiding a check should still adjust the same entries and clear the same flags.

Today VoidCheck holds a VOID_DATE of type CellPosition. A static block sets it once, when the class loads, from DateComparator.addMonths(Amounts.today, -1), building a SimpleDate whose last argument is 1. refresh() looks up the account and walks getItemsInRange(VOID_DATE, Amounts.today). It skips anything that is not TransactionType.CHECK or whose number differs from checkNumber. For each match it finds the category entry and adds the amount to the day/month cell of both the entry and the transaction's category, cast to CellGrid. It then clears flag bit 2 through an EditableCell cast, updates the item, clears bit 4 and updates it again.

None of that logic needs to change. The problem is only the vocabulary. The same rename is happening across the codebase: CellPosition becomes DateKey, Amounts becomes CheckConstants, DateComparator becomes DateUtils, CellGrid becomes TransactionRegister, EditableCell becomes StatementPresenter, and TransactionType becomes TransactionType2. I am renaming the types rather than wrapping or aliasing them. Keeping both names would leave two spellings of the same thing, and the column classes and TransactionStore2 are moving to the new names at the same time. VoidCheck has to follow, or it stops compiling. That also covers the constructor parameter and the local date variable in refresh().

I need to keep the order of operations exactly as it is. The two updateItem calls and the masks -3 and -5 stay, as does the static initializer's arithmetic. I am only swapping type names, not reinterpreting getDay/getMonth. EntryLookup.addToCell probably takes the renamed register type now, so I should check its signature. A test should void a check in a known account and assert three things: the entry and category cells for that day and month grow by the amount, flag bits 2 and 4 end up cleared, and transactions that are not checks or have a different number are left untouched.